When a cell renderer gives several neighbouring cells the same background colour, only some of them get filled. For example, if every cell should be blue, later cells in a row are left in the table's normal background. Custom row or column highlighting therefore looks broken whenever adjacent cells share a colour. Every cell should be painted in the background its renderer returns, whatever colour the cell next to it has.

The grid's painting loop in XTable walks each row and column and asks the renderer for the cell's background, falling back to the table background when the renderer returns null. It fills the cell only when that colour differs from cellBackground, so a run of cells with the same colour is skipped. cellBackground probably holds the last colour painted, or the grid's base fill, so the skipping was probably meant to save work. That only holds if the area underneath already has that colour, and for a non-default colour such as blue it has not been filled at all.

The narrowest fix keeps the skip only where it is harmless: when the colour is also the table's own background. The condition becomes "fill if the colour differs from cellBackground or differs from XTable.this.getBackground()". I prefer this to dropping the check entirely, because it keeps the skip for default-coloured cells. The colours are still compared with != rather than equals. Renderers that return Color.blue get the same instance every time, but comparing by value is worth a closer look later.

The test should pin the visible symptom. I will set a renderer on a table built with createTable(3) that returns Color.blue for every cell and null for the foreground, font and image. Then I paint the table into a 400×400 image with an explicit clip. The pixel to sample is near the right edge of cell (1, 2), 4 pixels in from the edge and halfway down. That spot is clear of any text, so it can only be blue if the cell's fill itself was painted. The sample's y position has to add the header height, because the header sits above the grid in the image.